The time field accepts 24 as an hour value, both when checking input and when clamping typed digits, so a user can enter a time such as 24:45 that does not exist. Hours should stop at 23. Separately, the up and down arrow keys still change the time when the field is set non-editable, and they should do nothing there.

Today the document's `isValid` lets hours run from 0 to 24. The adjusting step also clamps a first digit that produces more than 24 down to 24, so typing "2" then "4" is accepted as hour 24. When that value is written into a Calendar through `getValue`, it probably rolls over into the next day at hour 0, not staying on the same date. I want the limit at 23 in both places: validation, and the clamp applied on the first digit. That way typing "24" is rejected at the second digit instead of spilling into the next day. I also need to bring the javadoc range in line with this. Only the HOURS upper bound moves. Minutes and seconds stay 0–59.

The `upAction` and `downAction` handlers ignore `editable`, so the arrow keys keep changing a read-only field. An early return on `!editable` in each handler fixes that. The test should use a UTC calendar, insert "2" and "4", and assert that the hour is 23 and the day of the month is unchanged. It should then set the field non-editable, press the down key, and check that the text is still "23:45:30".